The song tests check that a file is reloaded after the download dialog by planting a fresh MediaPlayer in the activity and then checking its data source. That interferes with the activity's own player, so the test no longer shows what the activity itself does on reload. The splash test also needs to wait for background progress, but the polling helper lives only in the song tests. Reload checks should observe the activity's real player, and both test classes should share one waiting helper.

Today the song test overwrites song.mp with a new android.media.MediaPlayer before pressing down and then downyes or downno. It then relies on loaded(), which compares the shadow data source of song.mp with the file path. Because the test supplies the player, a passing check only says that something ended up with the right data source. It cannot tell whether the activity built a new player or reset the test's instance, and the player the activity had been using is simply dropped.

Instead I will keep a reference to the current player, named before for the downyes path and whole for the downno path. The checks then require song.mp to be a different instance and loaded() to hold. On the downyes path this goes inside waitFor, because the reload happens after the download. On the downno path it stays a direct assertTrue, as it is now. This pins down that each confirmation swaps in a freshly loaded player, and the existing range, toast and whole-file assertions stay unchanged. If the activity turns out to reuse one player on reload, this test will fail, so the reload path probably needs a look to confirm it creates a new player.

The waitFor helper polls a BooleanSupplier, idles the main looper, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. I am moving it into AppTest so the splash test can wait for the progress bar to reach 2000. SongTest then drops its own copy along with the Looper and BooleanSupplier imports. Its remaining waitFor calls have to resolve to the shared helper, and I still need to check how SongTest refers to it. The MediaPlayer import is added so the captured references can be typed.